The image grid in the upload widget doesn't reliably show square thumbnails. When the grid hasn't been laid out yet, cells fall back to wrapping their content instead of being square. The grid should always show square cells so thumbnails and the "+" add tile line up evenly.

Right now getView computes each cell's height from parent.getWidth(), subtracting the grid's horizontal spacing across the NUM_COLUMNS - 1 gaps and dividing. If the parent hasn't been measured yet, getWidth() is 0 and the height falls back to WRAP_CONTENT. The first pass of views, which is often the one that sticks, then comes out non-square. Even after layout, the height is fixed when the view is created and isn't recomputed if the width changes, for example on rotation or a resize.

Instead of guessing sizes from the parent inside the adapter, I'll let the cell size itself. That means a small FrameLayout subclass whose onMeasure passes the width spec in place of the height spec, so the height always follows the width the GridView hands to each column. This removes the dependence on mGrid's spacing and on when getView is called. The add tile and the image cells both use the same cell, so nothing else needs to change. A test should check that cells measure square both before and after the grid has a width.